The web view screens turn on hardware acceleration with an unexplained magic number, 0x1000000, and a bare API level 11. Both should read as the named Android window flag and version code, so the intent is plain and every screen states the same check the same way.

In HWebViewFragment, the host activity's window gets an RGBA_8888 format. Then, when Build.VERSION.SDK_INT is at least 11, it calls setFlags(0x1000000, 0x1000000) inside a try/catch. That hex value is the bit for WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, and 11 is Build.VERSION_CODES.HONEYCOMB. Nothing in the code says so, though. Some sibling web view screens already pass the named flag, others use the decimal 16777216 or the same hex, and every one compares against a raw 11. I want to swap in the named constants for both the literal and the version here, using the fully qualified WindowManager name so I don't need to touch the imports.

Behaviour should not change. The constants are compile-time values equal to the old literals, and because the flag and mask are the same, only that one bit is set while the other window flags stay as they are. The try/catch stays. The same edit goes into HWebViewActivity, which reads Build.VERSION.SDK_INT, and into HWebViewActivityMillonList and the others, which still parse Build.VERSION.SDK. A test only needs to check that the flag is set on API 11 and above.